The day-offset handling for the "from" and "to" bounds of the date picker reads an int offset, widens it to long, then narrows it straight back to int before adding it to a Calendar. The round trip changes nothing and makes the code confusing to read. Simplify it, with behaviour left exactly as it is.

When a bound starts with "+" or "-", FromDateClickListener calls LiveChatUtil.getInteger and casts the result to long as fromOffset or toOffset. It then casts that back to int for Calendar.add(Calendar.DAY_OF_MONTH, ...). An int widened to long and then narrowed again always comes back as the same value, so both casts do nothing. The fix is to keep the value as an int and pass it straight to add. That is the obvious choice: Calendar.add takes an int, and getInteger probably already returns one, so there is no reason to carry a long at all. The epoch-millisecond branches use getLong with setMinDate or setTimeInMillis, and they stay as they are.

ToDateClickListener has the same int-to-long-to-int pattern and gets the same cleanup. For tests, I'd check that "+3", "-2" and "+0" move the min date and the "to" date by exactly those days. Epoch-millisecond bounds should give the same results as before.